The generated GraphQL enum types, DiscountValueRoundOff among them, still describe themselves through our own app-local CustomType and helper wrappers with unclear names. Callers reading an enum's type through getType() should get the standard Apollo enum descriptor with the same name and value list, so these enums fit the Apollo runtime the rest of the GraphQL layer uses.

Today DiscountValueRoundOff holds a static CustomType named "DiscountValueRoundOff" whose list is FROM and TO, leaving out UNKNOWN__. It builds that list with kotlin.collections.e0_2.j, and it builds $ENTRIES with new q40.b_2(values()). What those helpers do is unclear from their names. I switch the field and getType() to Apollo's EnumType, build the list with CollectionsKt.listOf, and build entries with EnumEntriesKt.enumEntries(values()). The name, the two values and their declaration order stay the same, and getType() still returns one shared instance. The other generated enums, such as ShopType, FinanceUserState and JalroBexStatus, get the same edit so that all of them expose one type.

Changing getType()'s return type breaks source and binary compatibility. Every caller that stores or passes a CustomType from these enums still needs a look and must move to EnumType. I also need to confirm that enumEntries returns something assignable to ReadOnlyList. A test should check that getType() returns an EnumType named "DiscountValueRoundOff" whose values are exactly FROM then TO without UNKNOWN__, that repeated calls return the same object, and that entries still lists all three constants in order.